Building the tracking JSON swallows every exception. When the learner context is null, the caller silently gets a payload that has "@type" and "contentAttempts" but no "learnerContext". A missing value should fail loudly to the caller, so an incomplete payload is never sent as if it were complete.

In TrackingJson, the block that builds the tracking object ends in a catch of Exception that only prints the stack trace and returns whatever was built so far. A null learner context makes getLearnerContext().getContextID() throw a NullPointerException. That exception is swallowed, so the returned object quietly lacks "learnerContext". The broad catch is the cause: it hides data problems as well as JSON errors. I am narrowing it to JSONException, which still covers put failures, so a null context propagates to the caller. The comment needs updating to match.

TrackingData.toJSON has the same pattern, with a null attempts collection or a null context. It gets the same narrowing and an updated doc comment. Callers that relied on "never throws" probably need checking.

A test should show that a null learner context now throws instead of returning a partial object. It should also show that the normal path still returns the full payload.